When the string cache is set up with a resize trigger larger than its maximum size, it breaks as soon as the cache fills and a purge runs. Adding one more string to a full cache should still work and be cached. Separately, cache lookups should not race with concurrent inserts.

Today the purge sorts all cached entries by last use and picks its cutoff with allValues[mCacheResizeTriggerSize - 2]. That assumes the cache always holds at least trigger-size entries when a purge runs. With initializeCache(1000, 500), the purge fires on a cache of 500 entries, so the index is past the end of the array and throws. I clamp the index to the smaller of the trigger size and allValues.length, then subtract 2. This keeps the existing cutoff when the array is big enough and otherwise uses the second-to-last sorted entry. It is simpler than rejecting the configuration up front, and existing callers still work. Arrays of fewer than two entries would still go out of bounds, so that case still needs a look.

In getStringEntryFromCache, the mCacheMap.get happens before entering the synchronized block on sCacheMutex. Another thread can insert the same key between the get and the null check. I move the get inside the lock so the check and the put happen together.

The test fills a cache configured as (1000, 500) with 500 distinct values, adds one more, and asserts that parsing an equal string returns the same instance.